Opening the praise bar on a post can crash. The praise count can include the current user, but the list of praiser names leaves that user out. So the list may hold fewer names than the count, or none at all. The bar should show whatever names exist and never fail.

In PraiseCallback, the praiser names line is built from parent.owner.praiseList. The branch taken depends on `praised`, the count. When the count is 1, the code reads get(0). When it is above 1, it reads get(0) and get(1). The list leaves out the current user, so it can be empty when the count is 1, or hold a single entry when the count is 2 or more. Those reads then go past the end of the list and throw.

I keep the count == 0 case as it is, since it hides the bar. The change is to choose the branch by what the list actually holds. If the list is empty, I set the names text to blank. If the count is 1 or the list has one entry, I show only the first name. Otherwise the existing two-name branch stays, and the list is known to have at least two entries there. I don't use bounds checks around each get, because these ordered branches keep the logic flat. A test should cover a count of 1 with an empty list, a count of 2 with one name, and a count of 2 with two names.